MissionFragment (and PaperActivity's score display) contain explicit casts that do nothing: values are cast to the type the expression already has. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is intended. Clean these up so the code reads plainly, with behaviour unchanged.

In MissionFragment, the loop over dataBean.getTask().getAudios() casts each element to StudyEventAudioMissionJsonBean.DataBean.TaskBean.AudiosBean. The question-loading loop casts getPaperQuestionDb().load(...) to PaperQuestion. These casts are redundant only if the audios list is probably typed as List<AudiosBean> and the question DAO's load returns PaperQuestion. That is worth confirming before dropping them, since a raw type there would make the cast required for compilation. Assuming the generics hold, removing the casts changes nothing at runtime. The null checks and the TextUtils.isEmpty(question.getId()) guard stay exactly as they are.

PaperActivity has a matching cleanup: (int) wrapped around getCorrectNum() * 100 / getQuestions().size(). If getCorrectNum() is an int, that is already integer division and the cast is redundant. Without the parentheses, + "" still applies after the division, so the score text is unchanged. A test is hardly needed beyond the build compiling cleanly. A check that the displayed score stays the same for a sample paper would confirm the precedence.